The local variable names in the Koin module registration are misleading. In the block that registers the contact event mapper, the mapper factory and the settings view model, the definitions and bean definitions are called things like v2OfPrefs, db, dbLegacy, legacy, viewModel and vm. None of these describe what they hold, and some point to databases or preferences that have nothing to do with the code. Anyone reading or extending the module has to work out each one by hand. The names should match the type being registered. Behaviour must not change.

Inside the module lambda, three components are each registered the same way. A ModuleDefinitions is made with an index of 0, 1 or 2. It is wrapped in a BeanDefinition under the root scope qualifier, with the target class, the Factory kind and an empty secondary-type list. That bean is then indexed on the module through a FactoryInstanceFactory. The logic is fine. The problem is the naming. The definition for ContactEventUIMapper is called v2OfPrefs and its bean is db. The ContactEventMapperFactory pair is dbLegacy and legacy. For SettingsViewModel, viewModel holds a ModuleDefinitions and not a view model, which is the worst case, since the same word means a real SettingsViewModel elsewhere in the project.

The fix is a pure rename in a regular pattern. Each pair gets a shared prefix taken from the registered type, with a Definition or Bean suffix: mapperDefinition and mapperBean, mapperFactoryDefinition and mapperFactoryBean, viewModelDefinition and viewModelBean. I could pull the repeated three-line block into a helper, since the code clearly invites it. I am keeping this to renames so the change is easy to check and has no chance of altering registration order or arguments. The shared factory kind local and the comment about view models being factories stay as they are.

Related code gets the same treatment for consistency. In SettingsActivity, the SettingsViewModelFactory local is called viewModelProvider, which clashes with ViewModelProvider. The update jobs' constructor parameters become viewModel to match their fields. In the jobs, the local for the view model's widgetState becomes screenFlow, and one comment refers to that local, so its text changes to match. The field itself keeps its name. The sample contacts builder gets names that fit its string values. Any other references in those files still need a check so nothing is left pointing at an old name.

Nothing here is observable at runtime, so no new test pins down behaviour. The useful check is that the module still resolves. A Koin module verification, or a test that starts Koin and gets a ContactEventUIMapper, a ContactEventMapperFactory and a SettingsViewModel, should pass unchanged. A build should confirm that no stale identifier remains.